The home screen's icon view sometimes crashes, and it also leaks listeners. When the shared bitmap pool has nothing to give, building the tilted "shake" images for the wobble animation dereferences a missing holder and throws. Drawing a folder's cached preview with its label can also use the text layout before it has been built. In addition, when an icon's drawable is swapped out, the old drawable keeps a reference back to the view. These paths should degrade quietly instead of crashing, and replaced drawables should let go of the view.

In the shake setup, the view asks BitmapPool.obtain(this) for a holder. It then reads holder.bitmap right away, erases it and attaches it. Nothing checks whether obtain returned a holder, so a pool that is exhausted or refuses the request probably ends in a NullPointerException mid-animation. The same pattern appears for the left bitmap and the right bitmap. I want to return early when the holder is null. mShakeLeftBitmap or mShakeRightBitmap then stays null, and the guard `mShake…Bitmap == null && mCacheBitmap != null` is true again next time, so the work is retried later instead of being lost. I have to check that the drawing code already handles a null shake bitmap. That deserves a look, because otherwise the early return only moves the crash somewhere else.

In the folder branch of the draw code, the label strip is copied starting at getTextTop(). That value probably depends on mLayout. If the folder content bitmap is drawn before any measure or layout pass has created mLayout, the position is wrong or the call throws. Calling assumeLayout() when mLayout is null, right before reading textTop, is the smallest fix and leaves the normal path unchanged.

When the icon drawable is replaced, the old one already has setCallback(null) and IconCache.markUsed(old, false) applied. It also holds an icon callback registered to this view, which stays in place and keeps the view reachable or sends it stale updates. Calling old.removeIconCallback(this) there matches where it was registered. Tests should cover three things: obtain returning null does not throw and a later call retries; drawing a folder before layout produces the label; and swapping the drawable unregisters the view.